When the Eclipse proc deals its bonus hit (5% of the target's max health), that hit goes back through the normal damage pipeline. There it picks up player damage bonuses and can set off other on-hit effects such as the Hurricane and Kraken Slayer. The bonus hit should land as plain extra damage, so one proc cannot cascade or stack with other items.

Right now the Eclipse handler in LivingEntityMixin zeroes the target's field_6008 and calls method_64397 with the original source. Because that source's attacker is still the player, the damage-modifying hook applies the player bonuses a second time. The Hurricane handler and the hook that also runs the Kraken Slayer check see what looks like a fresh player hit and fire again. Other items already deal with this by keeping a static "dealing extra damage" flag in their trackers, for example DeadMansPlateTracker and StatikkShivTracker. I'll follow that pattern. EclipseTracker gets a static boolean with a getter and setter. The bonus hit is wrapped in set-true, try, finally set-false, so an exception can't leave the flag stuck on.

The flag has to be checked in three places. The amount-modifier returns finalAmount early. The Hurricane hook and the Kraken-style hook return early. I'm also adding the missing DeadMansPlate check in the modifier while I'm there. A test should show that one proc applies exactly 5% max health with no player multiplier, triggers no Hurricane or Kraken effect, and leaves the flag false afterward.